The target meter chart's legend is wrong. Only the multiple-bar variant should size just its own height and skip the legend layout, but today every other type does that instead. The legend row also never shows the "remaining" entry beside target and exceeded. Legend layout should apply to the correct chart types, with all three entries visible.

In the sizing code of ZOTargetMeterView, after setting the chart view's height, a branch decides whether the view only sets getLayoutParams().height or goes on to compute holderWidth and lay out the legend. The condition reads chartType != HIChartType.MULTIPLE_BAR, so every type except multiple bar skips the legend layout. That is backwards: multiple bar is the one type that has no legend to arrange. I'll flip the test to an equality check and reword the comment so it says multiple bar is the case that only sets its height. Turning the condition around is cleaner than swapping the two branch bodies, and it leaves the else branch alone.

Separately, the legend row builder adds getMTargetHolder() and exceededLegend but never getMRemainingHolder(), so the remaining entry never appears. I'll add it between the target and exceeded entries. The ConstraintSet built for legendRow probably has to constrain the remaining holder too, and I need to check whether it already references that holder's id. A test should check two things. A multiple-bar chart gets only its height set. Every other type lays out a legend row that holds the target, remaining and exceeded views in that order.